The widget work picker screen uses throwaway local names: the work count from the intent is called `num`, the two resource arrays are `strArray` and `sArray`, and each row's title view is `tv1`. Anyone reading the title-building code has to trace each one back to its source to know which array supplies preference keys and which supplies titles. The names should say what the values are, with behaviour left exactly as it is. The same tidy-up is going on across other activities.

In the picker's setup, the count of works comes in as the "workCount" intent extra. The code loads two arrays: preference key names from R.array.work_pref_names and default titles from R.array.work_titles. It builds `items` with one extra slot. Slot 0 holds the fixed widget_works_text1 entry. Each title is then replaced by its stored preference value, and the first count titles are copied into slots 1 onward. After that it inflates a list_item_type_a row for every item, sets and styles the name text, and attaches the touch listener. None of that is wrong. The problem is that `num`, `strArray`, `sArray` and `tv1` hide which array is which, and the loop `prefs.getString(strArray[i], sArray[i])` is exactly where that matters.

So I only rename, inside this method. `num` becomes `workCount`, matching the extra it is read from. `strArray` becomes `workPrefNames` and `sArray` becomes `workTitles`, matching their resource ids. `tv1` becomes `titleView`. I could also restructure the loop or guard the arraycopy bound, but that would change behaviour, and this pass should be purely mechanical. The existing comments already state the constraints: work_pref_names must be at least as long as work_titles, and the count must not exceed the number of titles. I keep those comments and update them to say `workCount` instead of `num`.

Edge cases are unchanged. A count of 0 still yields a single fixed row. Nothing outside the method refers to these locals. The intent extra key "workCount" stays the same, so callers need no change. Sibling activities are getting the same treatment separately. A quick check that the picker still lists the fixed entry plus the right number of stored or default titles is enough.